Opening the language picker from the first-run setup screen crashes the app when the sheet is drawn. The bottom sheet that lists the app's languages by their own names never appears. Users who start the app fresh and tap "Language" should see the sheet, with entries such as "Deutsch", rendered normally. This matters because choosing a language is one of the first things a new user does, and a crash there blocks setup entirely. A regression test that opens the sheet and draws it is wanted too.

SheetContentLambda is a merged lambda group, and `variant` picks the body. Variant 2 is the locale sheet body, which forwards to AppLocalePickerModalSheetKt.invokeSheetBody. Its three-argument invoke takes a column scope, a composer and an int. The class implements ComposableContent and ScopedComposableContent, but it exposes no arity. The composable-lambda bridge probably reads the arity to decide which invoke to call. Without it, the locale body is likely called through the two-argument path, where variant 2 has no case, so it throws. A second problem is the direct cast of p1 to ComposeBlockScope. The bridge may hand over a scope object that is not that exact type, and then the cast fails.

My fix has two parts. First, the class also implements kotlin.jvm.internal.FunctionBase, and getArity returns 3 for variant 2 and 2 for every other variant, which matches the bodies each invoke path carries. Second, in the variant-2 branch I replace the hard cast with ComposeBlockScope.of(p1). That mirrors how p2 already goes through ComposerImpl.of. I considered adding a variant-2 case to the two-argument invoke that invents a scope, but it would lose the real column scope the sheet needs. Reporting the true arity keeps dispatch honest.

For edge cases, any new variant that takes a scope must also be added to getArity, so the comment there explains why variant 2 is special. ComposeBlockScope.of still needs a check that it accepts whatever the bridge passes. The test should clear user prefs and launch MainActivity. It should wait for "Set up the app", then click "Language" and wait for "Deutsch". Finally it should capture every root with native graphics, so the draw itself is pinned down, not just the composition.